In ItemEllipsisAction, the anonymous touch and click listeners use the opaque parameter names p0 and p1, which makes the touch-forwarding logic hard to follow. Rename them to meaningful names so the code reads clearly, without changing behaviour.

Right now onTouch receives p0 as the View and p1 as the MotionEvent. It changes the text colour depending on the event action, then returns p0?.onTouchEvent(p1), falling back to true when the view is null. onClick also takes a p0 that it never reads. The names say nothing about their roles, so anyone reading the forwarding line has to check the signature to know which argument is the view and which is the event. I'll rename them to v and event, matching the usual Android listener conventions.

Because Kotlin parameter names are local to these overrides, nothing outside the listeners needs to change. I'm keeping the anonymous object form rather than switching to a lambda, because the @SuppressLint annotation sits on the onTouch override. There is no behaviour change to test. At most, a check should confirm that touch still changes the colour, clicks still open the dialog, and a null view still returns true.